The view binding classes in app.binding, ItemTextsBinding among them, depend on a binding interface and a child-lookup helper with unclear names (s0.a_2, s0.b_2). They also take resource ids from a third-party SDK's R class instead of the app's own. They should be ordinary AndroidX view bindings that resolve ids from the app's resources, so they are readable, work with standard ViewBinding code, and don't break when the SDK changes.

ItemTextsBinding implements s0.a_2 and finds each of its three TextViews through s0.b_2.a. It tries them in order and stops at the first one that is missing, so that view's resource name goes into the exception. It also resolves R.id.text2 from com.appsflyer.R. I don't know what the s0 types really are, but they act like ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX versions keeps the lookup chain and the missingId break logic the same and only swaps the types. I'll keep the numeric id literals. I'll point R at com.caldarel.android.R, but I still need to check that text2 exists there, because a missing or different id would break the third lookup.

The same change applies across the other binding classes. ArticleTextBinding imports a_2 and b_2 directly, so its imports need changing too. I should also look for any code that still references the s0 types. A test should check two things: when all three views are present, bind returns fields that are not null; when the second view is removed, the exception names that view and the third is never looked up.